Robolectric test classes run one after another against a shared test server. Work a test starts, such as in-flight requests or background tasks, can still be running when the next test begins, so tests can be flaky or affect each other. Each test should end with that activity finished before the next one starts.

Right now CustomizeSizeFragmentTest and the other Robolectric test classes only start work: they launch activities and fragments against TestServer, and nothing waits for that work to finish when a test returns. Asynchronous calls a screen makes, like network requests to TestServer, can still be running into the next test, or even the next class. That would explain cross-test flakiness. I'll assume TestServer.settle() is the single point that waits for this to quiet down. It throws InterruptedException, so it probably blocks. If it's missing or behaves differently, I'll add or adjust it in TestServer.

I'm using a JUnit @After method in each class instead of adding waits at the end of every test, because @After runs even when a test fails. That's exactly when leftover work is most likely. A base class or rule could work, but these classes don't share a parent. A small @After per class is explicit and matches how several of them already use @Before. Every class that talks to TestServer needs the same hook. Otherwise one class without it can still leak work into the next. A good check is running the whole suite in one JVM, in different orders, and getting the same results.